The API authentication processor decodes Base64-encoded passwords (when the request has isEncoded=true) using the internal sun.misc.BASE64Decoder. That class is not a supported API and is missing from newer JDKs, so this code breaks the build there. The decoding should use a standard API while still accepting the same input.

Today, when the request parameter isEncoded equals "true" (case-insensitive), APIAuthenticationProcessor builds a sun.misc.BASE64Decoder, calls decodeBuffer on the password, and rebuilds the string as UTF-8. The only problem is the dependency on sun.misc. I'll switch to java.util.Base64, which has been in the JDK since 8. The same swap has already been made in the other files that used sun.misc.BASE64Decoder or BASE64Encoder, with getMimeDecoder() for decoding and getEncoder() for encoding.

I'm using Base64.getMimeDecoder() and not getDecoder() on purpose. The old decodeBuffer put up with line breaks and other non-alphabet characters, but the basic decoder rejects them with an IllegalArgumentException. The MIME decoder ignores characters outside the alphabet, so it stays closer to the old behaviour. Also, decode(String) throws no IOException the way decodeBuffer did. I should check that the surrounding throws clause and catch blocks still make sense. A test should cover a plain encoded password, one with embedded line breaks, and non-ASCII UTF-8 text, and each should decode to the expected string.